In `updateFishEyeParams`, the local copy of `mPlayerAttribute` is named `player`. That reads as if it were the player object, when it is actually the attribute holder whose `lPlayHandle` gets passed to FunSDK. The name misleads anyone reading the surface-switching code. The local should be named after what it holds, and the method's behaviour must stay exactly the same.

Right now `updateFishEyeParams` snapshots `mPlayerAttribute` into a local of type `T` called `player`. It null-checks that local and then uses `player.lPlayHandle` for three FunSDK calls. When the surface view has to change, it calls `SetIntAttr` with 10015 set to 0, then `MediaSetPlayView` with the new view, then `SetIntAttr` with 10015 set back to 1. In a class called `XMMediaPlayer`, the name `player` suggests the media player itself. It is really a `PlayerAttribute`, so I'm renaming the local to `playerAttribute` to match the field it copies.

This is a pure rename. The snapshot-then-null-check stays, so the method still reads the field once and works on a stable reference. I won't switch to reading `mPlayerAttribute` directly at each use. That would drop the single read and could change behaviour if the field is reassigned partway through. Every use inside the method has to be updated together, or it won't compile, and nothing outside the method depends on a local's name. Other methods in the class probably use the same pattern and may deserve the same rename, but that still needs a look. No new test is needed. Existing fish-eye switching behaviour should stay identical, and compiling is the main check.